The email field on the print-coupon screen no longer compiles against the design system's DSTextField, which now takes differently named parameters. The field should build again and behave as before, with the same value, focus, label, error-message, email type and Done action.

EmailFieldContent renders the print-coupon email input through DSTextField. It passes the email text and forwards edits and focus changes to the view model's onEmailAction as FieldAction.Update and FieldAction.FocusChange. A null error becomes an empty message, and the field uses TextFieldType.EMAIL with ImeAction.Done. The call still uses the old argument names text, onTextUpdate, errorMessage and textFieldType. The component's signature now probably expects value, onValueChange, supportingText and type, following the Compose convention, so this call site breaks.

The fix is a rename only. The arguments keep their values, and onFocusChange, label, modifier and imeAction stay as they are. The empty-string fallback for a null error should still mean that no message is shown under supportingText, but I should check that before relying on it. Other callers of DSTextField probably need the same renames. A UI test should confirm that typing updates the state, that focus changes are forwarded, and that the error text appears.